The forum tests each import their login, backend-call and wait helpers from a forum-specific backend helper class. Other test areas likely need the same login, call and wait behaviour. These general helpers should be shared across test packages so forum tests don't own them, while forum list helpers remain forum-local.

Today ForumUserInfoTest statically imports call and login from ForumBackend, logs in as "alice", and feeds the JSON from call("Ucam.user.info", "author_id", "2") into ForumUserInfo.getDataInfoFormJson. The sibling forum tests pull call, login, waitFor, count, row and pull from that same class. That mixes two kinds of helper. Logging in, calling the backend and polling a condition are not specific to the forum. Counting and reading list rows are. I am splitting them. The generic ones go to a TestSupport class in the base test package, and login is renamed loginAs so the call reads as setting the acting user. The list helpers go to a forum-local ForumLists.

This test only needs call and the login helper, so its imports switch to TestSupport and the one login("alice") becomes loginAs("alice"). Nothing else in the test body changes. I could have kept ForumBackend and forwarded to the new class, but that would leave two names for one thing. Every forum test that imports from ForumBackend has to move at once, or compilation breaks. The existing assertions should still pass unchanged, which confirms loginAs and call behave as login and call did.